The shared order-detail block's binding gives its views names that say nothing about what they hold, such as topLayout, bottomLayout, titleView, countView, extraView and actionView. Every screen that uses the block (goods, car-purchase and flow order details) and the tests that check those screens have to remember that titleView is the order number, countView is the pay time, extraView is the copy-order-number button, and so on. This has already made the code hard to read and easy to wire wrongly. The binding's fields should be named for their content: order number, create time, pay row, logistics row, copy buttons and so on. Screen behaviour must stay the same.

Today LayoutOrderDetailBinding declares a LinearLayout contentLayout, two ConstraintLayouts, and eight TextViews, all with position-style names. The constructor takes them in a fixed order after _localFieldCount and assigns each to a final field. The callers give each name its real meaning. In showOrderDetail, titleView gets orderId and subtitleView gets the order time. topLayout is the payment row, hidden when payTime is empty, with countView holding the pay time and descriptionView the payment method. bottomLayout is the logistics row, where footerView takes deliveryTime and detailView takes the carrier name plus shipment number. extraView gets the copy-order-id listener, and actionView gets the shipment-copy listener.

I am renaming the fields in place to match that usage. topLayout becomes orderPayLayout and bottomLayout becomes orderLogisticsLayout. titleView becomes orderNumView and subtitleView becomes createTimeView. countView becomes payTimeView and descriptionView becomes payTypeView. detailView becomes logisticsInfoView and extraView becomes orderNumCopyView. footerView becomes deliveryTimeView and actionView becomes logisticsInfoCopyView. I could add comments or accessor methods instead, but that would leave the confusing names as the public surface. A straight rename keeps the binding a plain field holder like the other generated-style bindings.

The main risk is ordering. The constructor parameters are positional and mostly the same type, TextView. If the subclass passes views in the old order, nothing breaks at compile time, but labels land in the wrong places. So I keep each new name in the slot of the old one, and I need to check that the implementing subclass and the layout XML ids agree with the new names. contentLayout and the local field count stay as they are.

Outside this class, GoodsOrderDetailActivity, BuyCarOrderDetailActivity and FlowOrderDetailActivity must switch their references in the listener setup and in showOrderDetail. CarRefundTest and probably other tests read these fields too. Tests should confirm that orderNumView shows the order id and createTimeView is filled in. They should also confirm that orderPayLayout is visible with a dated payTimeView and "支付宝支付" in payTypeView for a paid car order, and that orderLogisticsLayout stays GONE there.